The check-in/check-out date picker is driven by the bare numbers 1 and 2 to mean check-in and check-out. These are spread across the date dialog and several hotel activities, and only comments explain them. That makes the code hard to read and easy to break: a caller that mixes up the numbers or picks a different value would silently get the wrong picker step. The meaning should be written once and used the same way everywhere, with no change to how date selection behaves.

Today HotelRoomDetailActivity tells SelectDateDialogFragment which step it is on by calling setDateType(1) for check-in and setDateType(2) for check-out. Its onDateSelected callback then branches on dateType == 1 to decide whether the picked Calendar goes through getCheckInTimeFromSelectedDate into mStartTimeCalendar. The dialog uses the same codes. It defaults mDateType to 1, uses 1 to choose the label and button text, and moves from 1 to 2 after the first pick. HotelRoomTypeListActivity and HotelRoomTypeDetailActivity repeat the pattern. The only thing tying these together is comments such as "Date type 1 is check-in and 2 is check-out."

I will add two named int constants, DATE_TYPE_START and DATE_TYPE_END, to the shared BCLWalletConstants class, keeping the values 1 and 2. I will replace every literal in the dialog and in the three activities in one pass so no call site is left on a raw number. An enum might be cleaner. But setDateType, mDateType and OnDateSelectedListener.onDateSelected all carry an int, so constants fit without changing those signatures. This is meant purely as a rename with no behavior change. The dialog's else branch still treats anything other than start as the check-out step. I still need to look for other callers of setDateType or onDateSelected that pass raw numbers. A test should confirm that opening the picker with the start type and confirming calls the listener with DATE_TYPE_START, and that the dialog then switches to DATE_TYPE_END.